When an admin or service call fails partway, for example when updating a set that was already deleted or creating one whose name is too long for the column, the Hibernate session it opened is never closed. Its transaction and locks stay in place and later calls block. Every call should release its session whether it succeeds or throws, so one failure cannot stall the application.

In AbstractFuzzyAdmin, load, create, reload and update each open a session, do their work, flush and then call close as the last statement. AbstractFuzzyService.getFuzzySet does the same, except that it does not flush. If load, save, update or flush throws a HibernateException or SQLException, the close is skipped and the session stays open with its transaction. Wrapping each body in try/finally with close in the finally block is the smallest fix that matches the existing one-session-per-call style. In create and update, the follow-up load(id) should sit outside the finally so it runs in its own fresh session, as it does now. In reload, the IllegalArgumentException branch opens no session, so it stays untouched. I still need to check delete and any other method that opens a session and apply the same pattern.

The test in HibernateFuzzyTest should force two different failures through the admin. The first is an update of a set that was already deleted. The second is a create with a 300-character name, which is probably longer than the mapped column. After both, a normal create must still succeed and return an id. A timeout on the test makes a leftover lock show up as a failure instead of a hang.